The elementary stream readers (AC-3, AAC, MPEG audio, ID3, LATM and others) all parse their input through a byte buffer type called ByteBuffer2, while the rest of the pipeline works with ParsableByteArray. Having two names for the same role makes the reader contract confusing and forces conversions or parallel helpers. The readers, the ElementaryStreamReader interface, and related listeners should take and hold ParsableByteArray everywhere, with parsing behaviour unchanged.

Ac3Reader keeps a ParsableBitArray over an 8-byte array, and it wraps that same array in a ByteBuffer2 as headerBuffer, so both views share one backing store. onMessage, findSyncWord and readUntil all take a ByteBuffer2 and use only bytesLeft and readBytes on it, plus whatever findSyncWord reads byte by byte. The problem is not a bug in this file. The type is out of step with the shared ElementaryStreamReader interface, which is moving to ParsableByteArray, so this class will not compile until its onMessage signature matches.

The simplest fix is to change the type in place. I construct headerBuffer as new ParsableByteArray(headerBits.data) and retype the three method parameters. I keep the sharing with headerBits, because the bit parser reads the same bytes that readUntil fills. That depends on the ParsableByteArray constructor wrapping the array instead of copying it, which I should confirm. I don't want to add an adapter that converts ParsableByteArray back to ByteBuffer2, because that would keep both types alive. Inside this class, bytesLeft and readBytes need to exist on ParsableByteArray with the same meaning. AacLatmReader already calls bytesRemaining, so I need to check which method names the class actually provides.

The same retyping has to happen in AacFrameReader, MpegAudioReader, Id3MetadataReader, AacLatmReader, SourceListener.release and ClosedCaptionOutputs.consume. MpegAudioReader also switches AudioFrameHeader to MpegAudioHeader. A test should feed AC-3 data split across several onMessage calls, including a syncword and header that straddle a call boundary, and confirm that the samples reach the track output unchanged.